The TTS service no longer offers the reporter lookup and picker methods. The news settings screen still calls them, so it no longer builds. The settings screen needs to use the service's remaining API so that it compiles again and still shows the reporter title.

Right now `showReporter` fills the title from `getReporterInfo(this)`. It reads element 0 as the name and, when the name contains a dash, cuts it at the first dash. The picker handler calls `selectReporter` and refreshes the title in its callback. Both methods, and the `ReporterSelectedCallback` interface, are leaving `ISpeechTtsToolsService`, so these call sites break.

I am moving `showReporter` to `getAvailableVoices(this)` and keeping the existing string handling on element 0. I should confirm that this method returns a String array whose first entry means the same thing. The picker now passes a `(name, code)` lambda that calls `showReporter()` to `unregisterListener`. That lambda probably satisfies `TtsCommonListener`. I still need to check whether an unregister call with a new listener can ever trigger that refresh. The null check on the service stays, but `showReporter` dereferences the loaded service without one. The check is for `-` while the cut uses `—`, so a name with only a hyphen gives `indexOf` -1 and `substring` throws. A test should fix the title for an empty name, a name with an em dash, and a name with only a hyphen.